Settings need to come from one shared preferences store so that every place creating a SettingsRepository (the main screen and the settings screen, for example) reads and writes the same values. Without that, opening both screens risks DataStore conflicts or settings that disagree.

Today SettingsRepository gets its store from context.getDataStore(), a helper defined elsewhere. I still need to check how that helper builds the store. Preferences DataStore expects exactly one active instance per file in a process. If each call builds a new one, then MainActivity and SettingsActivity, which each hold their own SettingsRepository, probably end up with competing instances. I want the store owned in one place, at process level, with a fixed name of "settings".

The usual approach is a top-level Context.dataStore property delegated to preferencesDataStore. It sits next to the repository and carries a doc comment saying it is the app's single store. The repository then reads context.dataStore. That is simpler than adding caching inside getDataStore, and it lets the library enforce the singleton. I should still check whether getDataStore is used anywhere else and whether it used the same file name, so existing saved values such as maxCacheSizeBytes are not lost.

I'm also relaxing visibility on some activity fields and helpers, such as refreshUsage, formatSize and checkVersionsForKnownStyles, so tests can reach them. I'm following the renamed onLocationUpdate callback in MainActivity too. A test should create two SettingsRepository instances from the same context, write through one, and read the value back through the other without an error.